Our custom Glide request manager, request builder and request options classes are written against single-letter member names (a, b, f, g and so on) that don't match the Glide API we build against. They need to work against Glide's real, named API, so that every request made through the app's manager still yields the app's own builder and options types, and the app's chained calls keep returning those types.

Right now AppRequestManager builds its AppRequestBuilder in as() from fields named a and b. It overrides f() and g() only to forward to asBitmap() and asDrawable(). Those two call super.f() and super.g() directly, because calling the overrides would loop back. The options hook a(RequestOptions) wraps any plain RequestOptions in a fresh AppRequestOptions before passing it up. The meaning of these single-letter names is unclear, and they don't line up with the library's named methods, so the whole forwarding layer is built on members we can't rely on.

My plan is to use the library's own names directly. as() will construct the builder from the manager's glide and context fields. asBitmap() and asDrawable() can then be real covariant overrides that call super.asBitmap() and super.asDrawable(). This makes the f()/g() shims and their recursion warning unnecessary. The casts still depend on the superclass creating its builders through as(), which the existing comment already states. The options hook becomes setRequestOptions, and I keep the same instanceof wrapping, so builders always see AppRequestOptions.

The same renaming has to happen in AppRequestBuilder and AppRequestOptions: apply takes BaseRequestOptions<?>, thumbnail and clone lose their shims, and the options variants call the named super methods. Glide also needs a hand-written generated module so its factory actually produces AppRequestManager. For tests, I want to check that the manager returns AppRequestManager, that asBitmap and asDrawable return AppRequestBuilder without a stack overflow, and that plain RequestOptions passed as defaults arrive wrapped as AppRequestOptions.